Tests that need a signed-in user can't just call the shared `login(mobile, password)` helper. It waits on the `USER_LOGIN` flag, so when someone is already logged in it returns before the new session exists. The booking tests get around this with their own wrapper. Logging in, and switching between users mid-test, should work reliably through the one standard helper.

Right now `BookingFlow` has a static `loginAs(mobile)` that does four things. It clears `USER_LOGIN` and `USER_DATA` in `Prefs`, calls `login(mobile, "123456")`, awaits a non-null `USER_DATA`, then drains started activities. Its comment says why: `login()` waits for `USER_LOGIN`, so a stale true flag lets it return before the new user is in. Every booking, wallet and orders test goes through this wrapper. `OrdersTest` switches between a technician account and `me` several times, and it depends on each switch actually finishing.

I'd rather fix `login` itself than keep the wrapper or promote it to the base class. Two login helpers, one of which quietly races, invites the wrong choice in new tests. So the reset-and-wait logic probably moves into `login` in `AppTestCase`, which still needs a look. `loginAs` goes away, and callers pass the password explicitly.

`newUser()` takes over the drain loop over started activities after logging in, because that step was only in the wrapper. The user-switching sequence in `OrdersTest` is the real check. Each tab's contents must reflect the user just logged in, not the previous one.